ChipLambda, in package app.graphics, is still compiled against the androidx.compose Modifier, Composer and RecomposeScopeImplKt types. The sibling composable-restart lambdas are moving to the project's own modifier and runtime types, and ChipLambda has to move with them. Otherwise it cannot be built with the others or passed the same style object. Its replay behaviour must stay the same.

ChipLambda is a Function2 that replays a composable through SideSheetBehaviorDelegate.UrlImage. It stores the text, a style Modifier, enabled, colors, typography, elevation, tags and a flags word. When invoked it casts the incoming composer, ORs bit 0 into this.flags so the restarted call recomposes, and converts that value with RecomposeScopeImplKt.updateChangedFlags before forwarding. The problem is only in the type dependencies. The sibling lambdas (BannerLambda, ButtonLambda, CardLambda) now take modifier.Modifier2 and runtime.Composer, and they convert flags with runtime.ComposerKt.changedFlags. ChipLambda still uses the androidx types, so it probably no longer lines up with what UrlImage expects.

I am changing the style field and the constructor parameter to Modifier2, switching the Composer import to runtime.Composer, and replacing the flag conversion with ComposerKt.changedFlags. I use changedFlags, matching the other app.graphics lambdas. ToggleLambda in app.theme2 calls ComposerKt.updateChangedFlags instead, so I will keep the graphics package consistent with itself. The `| 1` forcing stays, and the other arguments pass through as before. UrlImage's signature and every call site that constructs ChipLambda still need a check to confirm they pass Modifier2. A test should confirm that flags of 2 reach UrlImage as changedFlags(3) and that the stored fields are forwarded unchanged.